In the class micro-lesson screen, pulling up for more lessons does not continue the class list. It fetches the user's own micro-lessons from a different endpoint, with a different page size and a page number that never advances. Pull-up should append the next page of this class's lessons, at the same page size as the first load. After a pull-down refresh it should start again from the beginning.

Today loadClassMicroClasses fetches the class's lessons. The footer handler, loadMyMicroClasses, posts to /getMyMicroClass.html with userId and token only, no classId, pageSize 8, and whatever pageNumber currently holds. Nothing in the success path increments pageNumber, so every pull-up asks for the same page. It is also the wrong data set, which is what the old comment "获取自己的微课" describes. Its results are appended to the class list, so rows end up mixed, duplicated or never reaching later pages.

I'll point the load-more call at /getClassMicroClass.html, add classId, and use pageSize 12. I'm treating pageNumber as "last page loaded". The request sends pageNumber + 1, and pageNumber only increments after rows are parsed and appended, so a failed or empty response doesn't skip a page. loadClassMicroClasses resets pageNumber to 1 so a header refresh restarts paging.

I still need to confirm that the first load's page size matches 12, and that the JSON fields parsed in loadMyMicroClasses, like noteType, exist in the class endpoint's response. I'll also update the method's comment. micro_fragment gets the same reset-and-advance paging at 12 rows, and MicroLessonForSchoolActivity gets the reset and 12-row pages, for consistency. A test should check the sequence of requested pages, 1 then 2 then 3 on repeated pull-ups. After a refresh the next pull-up should request page 2 again, and a failed load-more should retry the same page.